When a Basic authorization header is malformed, the gateway token error message repeats the whole header value, which carries the client's encoded app key and secret. That text can reach logs and API responses. The error should still say the header is invalid, but without echoing its contents.

In GatewayToken, a header that starts as Basic auth is base64-decoded through EncodeUtils.decodeBase64ToString. The decoded value is split on ":" into app key and secret. Two paths throw InvalidTokenException: a decode failure raising IllegalArgumentException, and a split that yields null or anything other than two parts. Both build the message by appending authHeaderValue. That value contains the encoded credentials, so anyone who sees the exception text or its log line can recover the key and secret. I plan to make both messages the fixed text "Invalid basic auth header passed".

I considered masking or truncating the header instead. A partial value still leaks part of the secret and adds little for diagnosis, so a fixed message is simpler and clearer. The requestId is passed in this method and might help correlate errors, but I'll leave logging choices alone. Other token parsers, such as the Bearer branch, probably build messages the same way and need a look. Tests should feed a non-base64 header and a decoded value with no colon, then assert that the exception message does not contain the header value.